In search results, the "whole word" checkbox does the opposite of what it says. When it is checked, a search for "lord" also lists verses that only contain "Lords", because a keyword inside a longer word still counts. When it is unchecked, the search returns nothing at all, in both the current-surah search and the whole-Quran search. Checked should list only verses where the keyword stands as a complete word, in any letter case. Unchecked should list every verse that contains the keyword anywhere, including inside a longer word. Both selected translations should be searched either way.

Right now the search task fills results only inside an `if (isWholeWord)` branch. When the box is unchecked, each group's verses stay null, so the user gets empty groups. Inside that branch the test is `translation.toLowerCase().contains(keyword.toLowerCase())`, which is a case-insensitive substring test, not a word test. So the checkbox has two faults. Unchecked gives no results. Checked gives the results that unchecked ought to give. The same condition is copied four times: the first and second translation, in the current-surah case and in the whole-Quran case.

I'll put the decision in one private method, `matches(String text)`, and use it in all four loops. Then the `isWholeWord` branch can go away, and both the current-surah and the whole-Quran paths always build their lists. When unchecked, the method keeps today's lowercase `contains`. When checked, it walks every occurrence of the lowercased keyword with `indexOf(word, at + 1)`. An occurrence counts only if the character before it and the character after it are not letters or digits, or if it sits at the start or end of the text. Advancing by one position means an early occurrence that fails the boundary test, such as inside "Lords", does not hide a later one that passes.

A `\b` in a regex is another way to do this. I prefer the hand-written scan. The keyword would need quoting. By default `\b` follows ASCII word characters, and the translations are not all in Latin script. `\b` also behaves oddly when the keyword itself begins or ends with punctuation. `Character.isLetterOrDigit` handles Unicode letters and digits directly, and it makes the rule easy to state. One consequence I accept: a keyword like "114:" never matches as a whole word in "114:1", because a digit follows the colon. It matches only with the box unchecked. The empty keyword would match everything. The search screen probably rejects it before this activity starts, but I should check that.

The behaviour around empty results stays as it is. In the current-surah case, `surahs[0]` is cleared when nothing matched, and the single-element array still reaches `onPostExecute`. In the whole-Quran case the surah label is kept and only `verses[i]` is null. The entry format "<1-based verse> - <text> (<translation name>)" also stays the same, because the detail screen and its index depend on it.

Now that the whole-Quran search really runs, it will ask for the Notes translation for every surah. The notes branch in the translation lookup reads `Util.SELECTED_SURAH` and ignores the requested surah index. Left alone, it would attach one surah's notes to all 114 groups. That branch has to look up notes by `surahIndex + 1` instead. It is also worth confirming that a surah with no notes gives back null entries, which `matches` never sees because the loops skip nulls.

The tests should cover both modes. For a whole-Quran search with the box unchecked and Notes as the second translation, a bookmark note on 114:2 should appear under surah 114 only, and not under the first surah. The record count should reflect that, and opening that child should lead to the right verse. For a current-surah search, "all" with the box unchecked should list verses where it is part of a longer word. With the box checked, those verses should drop out. I also want one case where an early partial hit in a verse comes before a real whole-word hit, so the scan is shown to keep looking.